On the point transform screen, after a point has been typed and transformed, changing the source coordinate system through the data store should put the transformed point into the source fields in the new system. Otherwise the user loses the position they just entered and has to retype it.

This test class drives the transform screen. Its helpers configure the systems, type into the source point fields, press the transform key and wait for text. A 4326-to-32633 transform of 13.4, 52.5 already yields 391390.73 in the target's first field. What is not pinned down is what happens when the source URI changes on the data store while the screen is open. The wanted behaviour is that the typed point is carried over and shown in the new source system. Switching the source to 32633, the target's own system, gives a known expected result: the same easting 391390.73 and northing 5817855.24.

I set the lat/lon format first so the input parses as plain decimals. The update may arrive asynchronously, so I wait for the easting before asserting. I check both fields with contains, because formatting may add suffixes. I pass the field text as the assertion message so a failure shows what was actually displayed.